The zone save path for motion data reaches the device service through a separate client singleton and warms up the shared API manager through an awkward companion accessor. Device-parameter saves should all go through the one shared API manager, so requests are configured and routed the same way everywhere.

Right now the motion zone save sets progressData to true and calls DataApiManager.Companion.getApiManager() only to make sure the manager exists. It then builds the actual request from ApiClient.INSTANCE.deviceService().setDeviceParam(deviceId, JsonUtils.toJson(...)). So the manager that was just created is never used for the request, and the service comes from a second entry point. The sibling zone sources and several view models do the same thing through their own ApiClient, ServiceHolder or JsonBody variants. I want one path: DataApiManager.apiManager.deviceService.setDeviceParam, with the body built by JsonUtils.toJson.

Here the payload already comes from JsonUtils.toJson, so only the source of the service changes, and the ApiClient import goes away. I keep the bare warm-up access as a plain property read, and I leave the rest of the chain as it is: the observeOn ordering, the whole motion data being sent, and the handlers. The pedestrian and region sources need the same edit. I should probably check that deviceService.setDeviceParam accepts a String body and returns the same response type the existing maps expect. A test should confirm that a save goes through the manager's device service with the same deviceId and JSON body.